The buffered file writer behind the zip and deflate output is called ConvertTask. That name says nothing about what the class does and suggests a conversion job, which misleads anyone reading the deflater or the zip stream code. Rename it so the name describes a buffered file output, and change every place that uses it, with no change in behaviour.

The class holds a byte buffer, a FileConnection and an OutputStream, and it exposes offset and count. Its comment says bytes leave the buffer only on flush() or when a write would not fit, so that ZipOutputStream can rewind and patch a header that is still buffered. It is a buffered file writer, so I am renaming it BufferedFileOutput. A wrapper or an interface would hide the offset and count fields that ZipOutputStream changes directly, so a plain rename is the right size for this.

Since the class is package-private, the references should all sit in one package. In ZipDeflater, that means the parameter types of deflate, finish, compress and drain. DeflaterOutput needs its field and the constructor call changed, and ZipOutputStream needs its local variables in the entry-closing code changed. I should search the whole project for any leftover ConvertTask references. No logic changes, so the existing round-trip tests are enough: deflate some data, then check the written entries, both the patched local header and the data-descriptor path. They should pass unchanged once it compiles.